Casting a local video has three problems. Opening it freezes the screen while the file is probed. If the file cannot be probed, the failure is logged, but the user is never told: the loading view stays and no failure message appears. And some videos never convert, because scaling to 1080 high gives an odd width. Casting should stay responsive, report failures visibly, and handle any aspect ratio.

Today, when the activity opens without coming from the mini view and mediaData is set, it calls convertVideoForCast directly on the main thread. The probe blocks its thread until it finishes, so the UI hangs for the whole probe. I will launch the conversion in a coroutine on Dispatchers.IO instead. Running the probe asynchronously would be a bigger restructure, and the code already treats the probe as a blocking call.

When the probe does not return 0, mediaInformation stays unset. Reading it throws a NullPointerException, which the catch reports as cast_video_fail. After that nothing happens in the UI. I will call onStateChanged(PlayState.ERROR) in that catch, probably the same path that shows the cast_failed toast and hides layoutLoading. Because this now runs on the IO dispatcher, I still need to check that onStateChanged posts its UI work to the main thread.

The re-encode filter uses scale=-1:1080. That keeps the aspect ratio exactly, so the width can come out odd, and libx264 rejects odd sizes. Using -2 rounds the width to an even number.

The tests should cover two things. A 70x48 source, which would be 1575 wide at 1080 high, must convert and play. An unprobeable file must log the event, show the toast, hide the loading view, and send nothing to the TV.

Separately, CastMediaPlayer now clears lastPosition on resume, so the first immediate poll is not mistaken for a stall.